Several parameter names in the fund DAO interface, IFundosDAO, tell the caller the wrong thing about what to pass. One says "codigo" where the implementation expects an XML list of companies. Another says "numero" where it expects fund XML, and another says "cpfCnpj" where it expects a companies XML. Anyone reading only the interface is led to pass the wrong kind of value. The interface should name each argument after what the DAO actually consumes, so callers and implementers agree without opening the implementation. Behaviour must not change.

Right now the interface declares obterListaFundos(String codigo, Perfil), obterRentabilidadeFundo(String numero), associarFundoNoGrupo(GrupoFundo, String numeroFundo) and obterListaFundosDAC(String cpfCnpj, Perfil). It also declares vincularFundoCotista(Fundo, String codigoProposta) and obterProtocoloLogoClienteSistemaExterno(String codigoSistema, String conta). Each of these is a String, so the type gives no clue, and the names are the only documentation a caller gets. I need to check these against FundosDAOImpl. The impl probably passes the values as XML documents (companies or a fund), as a cotista code, and as a client type, not as a plain code, number or CPF/CNPJ. So the interface names have drifted from what the impl does.

The fix is to rename the parameters to xmlEmpresas, xmlFundo, codCotista and tipoCli, matching the implementation's meaning. I could add Javadoc instead and keep the old names. But the misleading name would still show up in IDE signature hints, so renaming is the clearer fix. I will not change the types or wrap the XML in a value object. That would ripple into every caller, and the goal here is only to stop misleading them. I am doing the same kind of naming cleanup elsewhere in the fund code: IFundosWebServices parameters, and a local in FundosDAOImpl.

In Java, parameter names are not part of the method signature, so callers and the impl compile unchanged and no overload resolution shifts. I still should look at FundosDAOImpl's parameter names so the two agree. I should also check any other implementers or mocks of IFundosDAO for the same. No new test is needed beyond the existing suite compiling and passing, since behaviour is identical.